The listener behind the sell and airdrop buttons on the item preview seller screen is hard to read. Its calls for the session preference store and the analytics logger go through names such as `cb9`, `cb9.b`, `mo` and `mo.c`. These say nothing about what they do, so a reader cannot tell which lines read the "is_creator" flag or the primary wallet type and which lines log a CTA event. The neighbouring tracking handlers and the profile and login code have the same problem. I want these calls to read clearly, with behaviour, logged events and event attributes left exactly as they are.

In `SellAndAirdropCtaListener`, any `actionType` other than 0 takes the airdrop path and 0 takes the sell path. Each path first reads "is_creator" from `cb9.b` with a default of false. A user who is not a creator gets the request-creator-access dialog. For a creator, `ba2.k(item)` chooses between a private confirmation ("gift" or "sale") and a direct `fragment.listForSale(item, true/false)`. The direct call is followed by casting `fragment.analyticsLogger` to `mo` and calling `c` with the event and an attribute map. That map ends in "primary_wallet_type", read from `cb9.b.getString(..., "")!!`. The logic is fine. The trouble is that `cb9`, its field `b`, `mo` and `c` do not tell a reader what they are.

From how they are used, `cb9` is the session preference holder. Elsewhere it exposes `c()` for the full name, `g()` for the user id, the editor `c`, and a family of setters. `cb9.b` is the underlying SharedPreferences. `mo` is the analytics dispatcher, and `c` is its log-event method. I plan to give these types and members meaningful names in place: `SessionPrefs` with `mPrefs`, and `AnalyticsDispatcher` with `logEvent`, then update every call site. I could add wrapper helpers or type aliases instead, but that would leave two names for the same thing and the old letters would keep spreading. A straight rename keeps a single vocabulary. I am leaving `ba2`, `ItemPreviewDialogs` and the fragment's own members alone, because that is a separate job and widening the scope makes the rename harder to check.

The rename must not change behaviour. The preference keys, the defaults (false for "is_creator", empty string for "primary_wallet_type") and the `!!` on the string read all stay exactly as they are. `listForSale` still runs before the event is logged, so an exception there still skips the event. The two attribute maps stay asymmetric: the sell event carries no "creator_name" or "total_rewards". The existing comments describing that asymmetry stay accurate, so I keep them.

Because these types are shared, I cannot rename them in this one file alone, or the build breaks. `AirdropCtaTrackingHandler` and `SellItemCtaTrackingHandler` need the same import and call changes. So does `PrivateProfileFragment`, which uses the full name and user id for the share link and analytics. Its comment about the share link's final segment also has to name the new member. `FetchUserDataCallback` uses the setters, the editor and the primary wallet type getter. The other letter-named helpers in those files get readable names at the same time: `c16` becomes `MviView`, `qc9` becomes `PrefsHelper`, `f04` becomes `AnalyticsSdk`, and `vw8` becomes the Timber logger. Anything else that imports `cb9` or `mo` probably needs the same treatment, and I still need to search the project for that.

A test should pin down the externally visible behaviour. For a creator with `ba2.k(item)` false, a non-zero `actionType` calls `listForSale(item, true)` and logs `ListItemAirdropCTATapped` with the full attribute map, including "creator_name" and "total_rewards". An `actionType` of 0 calls `listForSale(item, false)` and logs `ListSellItemCTATapped` without those two keys. With "is_creator" unset, each path shows the request-creator dialog instead of listing.